Two classes are both named DataTrackingHandler, and they split one concern between them. The app.meta one tracks events, install and update, and attributes. The one in the compliance package only stores the user's data-tracking opt-out choice, clears tracked data and applies compliance resets. Maintainers must keep the two in step by hand, and the opt-out logic lives apart from the tracking it governs. One handler should own both tracking and opt-out handling. Existing opt-in and opt-out callers should keep working unchanged under the compliance name.

Today the compliance handler builds its own state from an SdkInstance and an int `kind`. Its storeOptOutStatus writes the "data_tracking_opt_out" boolean into the repository's preferences. Its clearTrackedData clears data points, pending batches and the attribute cache, then logs. Its applyCompliance delegates to PushHandler.trackPushDismissal. The app.meta handler is final and holds `sdkInstance` and `variant`, and its constructor probably takes the same (SdkInstance, int) pair. So the only reason these are two classes is history.

I'll move the three opt-out methods into app.meta.DataTrackingHandler with their bodies unchanged, and drop `final` from that class. The compliance class then becomes a thin subclass that only forwards its constructor to super. I prefer this to deleting the compliance class and rewriting every caller, because the opt-in and opt-out call sites keep the name they use and the change stays contained. Inside app.meta I'll write app.push.PushHandler fully qualified, as the file already does with AttributeTrackingTask. I'll add imports only for DataStorage, SharedStorage and ComplianceType. I'll also widen the class comment to cover the new duties.

The edge case is the public `kind` field on the compliance class, which disappears. The value now lives in the inherited `variant`, so any code reading `.kind` has to move to `variant`, and I still need to search for such uses. I also need to check that nothing else relies on app.meta.DataTrackingHandler being final. A test should confirm several things: the compliance handler is an instance of the app.meta one; storeOptOutStatus writes the preference key with the given value; clearTrackedData empties data points, batches and the attribute cache; and the constructor argument shows up as `variant`.